The image selection screen is hard to follow because the names don't match the behaviour. The call that builds and shows the premium slideshow dialog is named as if it set up the main screen. The call that shows an interstitial ad every fourth selection is named as if it opened a purchase dialog. The loop and the activity result handler use meaningless parameter names and bare numbers where Android constants exist. Please make the names and constants say what the code does, here and in the shared base class and its callers, with no change in behaviour.

Right now `onCreate` calls `setMainScreen(baseActivity)`, which inflates the pager layout and builds the full-screen `photoDialog` that `MainActivityTest` checks for `isShowing()`. It then calls `showPurchaseDialog(baseActivity, null)` when ads aren't removed and `MainActivity.selectedIndex > NO_VALUE` and the index is a multiple of 4. In the base class, `showPurchaseDialog` shows a processing dialog and calls `InterstitialAd.load`. Nothing in it is about a purchase, and the dialog it refers to is the premium slideshow, not a photo. The comment above these calls repeats the wrong words too: "photo dialog" and "purchase dialog". So anyone reading this code is misled twice.

The problem is naming, not logic, so I'll rename at the source. `setMainScreen` becomes `setupPremiumDialog`, `photoDialog` becomes `premiumDialog`, and `showPurchaseDialog` becomes `showInterstitialAd`, with its callback parameter renamed from `billingCallback` to `afterAd`. I could keep the old methods as thin aliases, but then the misleading names stay in use and the two sets would drift apart. The base class is in the same project, so a clean rename is simpler. The same base class also has `isInitialized`, which I'm renaming to `permissionsGranted`. I need to check its uses to be sure that name fits.

Inside this file, the sample loop uses `i4` and `str2`, and it starts at `NO_VALUE` instead of a literal zero. `NO_VALUE` is probably 0 here. The comment says 0 is excluded by `selectedIndex > NO_VALUE`, which only holds if it isn't -1. But an array index should not depend on a sentinel meant for something else, so I'll start the loop at 0 and call the variables `i` and `imagePath`. The title switch keeps the same cases, so each image keeps its title as long as the starting value really was 0. That is the one edge case I want to confirm before counting this as a pure rename.

For `onActivityResult`, I'm renaming `i4`/`i5` to `requestCode`/`resultCode` and replacing -1 with `RESULT_OK`, whose value is -1. The request codes 100 and 1911 stay as they are. In `onClick`, the literal "android.intent.action.GET_CONTENT" becomes `Intent.ACTION_GET_CONTENT`, which is the same string. The SDK check `>= 29` becomes `>= Build.VERSION_CODES.Q`, and Q is API 29. The camera filename `str` becomes `fileName` and is still stored in `cameraImageName` and passed to `PermissionRequestListener`. None of these should change what the code does.

Other code has to change along with this. `HomeActivity` calls `setMainScreen(this)` and attaches its dismiss listener to `photoDialog`, so it needs the new names. While I'm in that file, I'll apply the same constant cleanup: `Snackbar.LENGTH_INDEFINITE` instead of -2, `Toast.LENGTH_LONG` instead of 1, `RESULT_CANCELED` and `RESULT_OK`, and the named update request code. `MainActivityTest` calls both methods and reads the dialog field, so it must be updated. Other subclasses of `MainActivity` might also call the old names. I'll search the project for each one, because any I miss will stop the build.

For tests, the existing ones cover what matters once they are renamed. After `setupPremiumDialog` and `resumeAutoSlide`, `premiumDialog` should be showing, with its pager and indicator children as before. `showInterstitialAd` should show the processing dialog and let the screen continue when no ad loads. With `AppController.adsRemoved` set, it should show no new dialog. If it's cheap, I'd also check that the sample list keeps its first title, "Too much distance", on the first asset, which confirms the loop start didn't move.